IconStyleFragment carries some needless ceremony. The recycler view is declared on one line and assigned on the next under an "m" prefix meant for fields. The style pick fetches the view model as a plain ViewModel and then casts it back to CreateShortcutVM. An unused import comes with the cast. I want this tidied to match the cleanup elsewhere in the codebase, with no change in behaviour.

In the dialog setup, the local RecyclerView is named mRecyclerView. The m prefix reads like a member field. It is also declared bare and only assigned from findViewById on the following line. I'll fold that into one declaration named recyclerView and keep the layout manager and IconStyleAdapter calls as they are. In the pick callback, the code stores the provider result in a `ViewModel` variable and then casts it to CreateShortcutVM to call setIconStyle. `ViewModelProvider.get(Class)` is generic and already returns CreateShortcutVM, so the cast and the intermediate variable add nothing. Calling setIconStyle directly on the result is the simplest form. With the cast gone, the androidx.lifecycle.ViewModel import is unused and goes too.

I'll keep the getActivity() null guard and its comment exactly. That guard is what stops requireActivity from throwing when a pick arrives after detach. The provider is still scoped to requireActivity(), so CreateShortcutFragment keeps observing the same instance. dismiss() still follows the style update. Nothing outside this file needs to change for it. The same kind of tidy-up is going on in other classes, such as inlining locals and dropping a redundant String.format call. There's no new behaviour to test. The existing check that picking a style updates the activity-scoped view model and dismisses the sheet should pass unchanged.